LookieCommentAdapter builds its image options from classes in an unclear `c.l.a.b` package, including a displayer called `b_2`. That is hard to read and inconsistent with the image library the app uses. It should reference Universal Image Loader's own `com.nostra13.universalimageloader.core` types, keeping the same display behaviour.

Today the adapter imports `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` from `c.l.a.b` and its subpackages. It passes `new b_2(0)` to `builder.displayer`. I'm pointing those imports at the real library packages: core, core.assist and core.display. In place of `b_2(0)` I'm using `FadeInBitmapDisplayer(0)`, with the same argument, so the configured fade duration stays at 0. The other builder calls are untouched: `ImageScaleType.EXACTLY`, `RGB_565` and `y(true)`. I'm not wrapping or aliasing the old names, because the same rename has to happen in the sibling adapters and in TalentLikesDialog. One consistent set of library names is clearer than a shim.

The builder call `y(true)` keeps its unclear name. I still need to check that it resolves on the library's `DisplayImageOptions.Builder`. The same goes for the one-letter setters used in FavoriteListAdapter and RateListAdapter. The old `c.l.a.b` classes have to stop being referenced anywhere else, or the build will still depend on them. A test should confirm that the built options keep EXACTLY scaling, RGB_565 and a zero-duration fade displayer.